The document service still refers to the foreign-key column of external_doc_property as fk_external_doc. The schema names that column fk_doc, so loading, saving and deleting document properties fails against the current database. The queries need to match the real column name so that document properties can be read, updated and cleaned up again. Other native SQL with stale column names, such as the snapshot tables, needs the same alignment.

DBDocumentService touches external_doc_property in three places, and each one uses fk_external_doc as the foreign-key column. SQL_DOCUMENT_PROPERTIES selects and filters on it. The update path passes it as the key column to DBVertexService.saveProperties. The delete path runs a native DELETE on it. The table now calls that column fk_doc, so all three statements fail at runtime. None of this is caught at compile time, because these are plain strings in native SQL and not JPA-mapped fields.

The fix is to rename the column in all three strings. The table name external_doc_property stays the same, as does the shape of each statement: the IN ? parameter, the ?1 positional parameter, and the argument order to saveProperties. I am not adding a constant for the column name. Nothing else here uses one, and the snapshot queries use literal names too. In those, the uuid column is being renamed to model_uuid and symbol_uuid, and that change goes with this one. I still need to grep the whole project for any other fk_external_doc references, such as repository copy code or migration scripts. A test should run against the real schema. It should save a document that has properties, read them back through the properties query, then delete the document and check that no external_doc_property rows remain for its id.